The comment screen's keyboard listener sets a field named `loadingMore` to show whether the soft keyboard is open. Nothing is being loaded, so anyone reading the activity gets the wrong idea. The state should be named for what it actually tracks, with no change in behaviour.

Today `KeyboardVisibilityListener.onOpen` sets `activity.loadingMore` to true and `onClose` sets it to false. Its Javadoc even admits the flag is just "false while the keyboard is closed". On close with an empty `mEditComment`, the listener also clears `replyTarget` and resets the hint to "添加评论". On open with an empty box, it makes `mTvSend` visible. The name `loadingMore` suggests pagination state. In the activity it sits next to `page` and `initialPage`, and the load-more listener is wired up as `InputStateListener`. So both sides have the wrong names, and someone could easily read or write the flag from pagination code by mistake.

I'll rename the field to `keyboardOpen` in the activity and update both writes and the comments here. In the same sweep I'll rename the other misleading names in the activity, such as `InputStateListener` and `initialPage`. Every reader of `loadingMore` elsewhere needs a look, probably the load-more listener, to confirm it meant keyboard state and not a pagination guard. This is a pure rename. A test should check that the flag follows keyboard open and close, and that closing with empty text still clears `replyTarget` and the hint.